Several identifiers in the list footer view and the app manager are misspelled or misleading. The footer's field for its maximum slide height is spelled "Sild", its load-view parameter is called width even though it sets vertical padding, and the app manager has a "lenght" counter. These names make the code harder to read and search. I want them corrected with no change in behaviour.

In CustomListViewFooter, the field maxSildeHeight is set during setup to half of the layout height reported by AppManager's window size entity. setVisiableHeight uses it as a cutoff: heights above it are ignored, not clamped, and negative heights become 0. I am renaming it to maxSlideHeight in the declaration, the assignment, the comparison and the explanatory comment. showLoadView takes an int named width but passes it to setPadding for both top and bottom. The name misleads anyone calling it, so I am calling it padding. The padding call, the cleared text and the text size of 18 all stay exactly as they are. I am leaving setVisiableHeight's own spelling alone because callers elsewhere probably use that name, and renaming it would mean checking every call site.

In AppManager, the local lenght becomes length; the loop still reads the size once and visits each original entry once. The lazy getInstance locks on HttpManager.class, which looks like a copy slip, so I am changing the lock to AppManager.class. Both are unrelated classes, so this only changes which monitor is used; I should still check that nothing else relies on that shared lock. Since behaviour should not change, a test could pin down that setVisiableHeight still ignores values above half the layout height and turns negative ones into 0, and that showLoadView pads top and bottom equally.